The two byte helper classes used throughout the BLE and Wi-Fi pairing code are called ByteUtils2 and ByteUtils3. The numbers say nothing about what each one does, so readers and test authors must open both to learn that one joins byte arrays and the other handles endian integer conversion, hex and UTF-8. Key derivation and frame-building code is hard enough to follow already. Please give these helpers names that describe their purpose and update every caller, in production code and tests, with no change in behaviour or byte output.

Right now every place that builds a frame or derives a key uses two helpers whose names carry no meaning. ByteUtils2 provides concat and concatAll. ByteUtils3 provides the endian conversions (intToBytes2BE, intToBytes4BE, intToBytes4LE, readInt16BE) plus hexToBytes and utf8StringToBytes. In BleControllerV1Test, the reply helper prefixes a body with a two-byte big-endian length. The request loop reassembles written pieces and reads the length at offsets 2 to 4. The OTA and data-channel helpers pack CRCs and lengths. Each of these mixes ByteUtils2 and ByteUtils3 calls, so a reader can't tell from a call site whether it is joining buffers or changing byte order.

The fix is a naming problem, not a logic problem. I plan to rename ByteUtils2 to FrameByteUtils, because its job is joining pieces into frames and key inputs. ByteUtils3 becomes ByteOrderUtils, since most of what it does is big- and little-endian integer packing. hexToBytes and utf8StringToBytes don't strictly fit "byte order," and I considered splitting them into a third class. That would mean more churn across the same callers for little gain, so they stay with the conversion helpers. I also considered merging both classes into one "ByteUtils." That would undo the useful split between assembling buffers and encoding values, so I'll keep two classes. I won't leave the old names behind as deprecated aliases either. A pair of shims would keep the numbered names alive in new code, and every caller sits in this project where I can update it.

Behaviour must not move at all. The method names and signatures stay the same, and only the owning class changes. Nothing gets reimplemented, so byte order, padding and lengths stay identical. This matters most in the key paths. V2WifiBaseConnect and TuyaBleController compute md5 over a concatenation of an md5 digest and srand, or of the loginKey bytes and srand. Any reordering there would silently break pairing. While I'm in V2WifiBaseConnect, I'll rename some unclear locals. rand2 really is 0xFF padding up to 16 bytes, and bytesName8 and bytesNameToken actually hold the loginKey and devId placeholders. Renaming them doesn't change any values.

There are many callers. TuyaBleController uses the helpers in requestConfigMode, the OTA offset request and the secret-key getters. V2WifiBaseConnect uses them in its key getters and its uuid handling. WifiV2ControllerTest uses them to seed the fake device's keys 1, 2 and 5. This test file uses them throughout the frame helpers. Other callers probably exist elsewhere, so I'll search the whole project for both old names, including imports, before deleting the old classes. Anything I miss should surface as a compile error rather than a runtime difference.

One edge case is worth keeping in mind even though the rename doesn't touch it. requestConfigMode allocates 22 minus the devId length, so a devId longer than 22 UTF-8 bytes still throws. The rename neither fixes nor changes this. Also, the test's request loop rounds the length up to a multiple of 16 when the second byte is 1. That logic only calls readInt16BE, and the rename leaves it unchanged.

The existing tests are the check. BleControllerV1Test pins the exact layout of OTA blocks, including the little-endian CRC at bytes 4 to 8 and the big-endian lengths and CRCs in the data-channel package and end frames. WifiV2ControllerTest pins the derived keys by having the fake device decrypt with them. If these pass after switching to FrameByteUtils and ByteOrderUtils, with no expected byte array changed, the rename preserved every output.